When the playback search screen is opened from an alarm, the search-type label does not reflect the selected alarm types, and the search button does not show the "search video" text. The screen may even crash. Alarm mode should update the label and button like the regular mode does.

In the isFromAlarm branch I find cbAll, attach the activity as its change listener, and then check it. The comment says this is so the "all" handler runs at once. That handler probably writes the chosen type description into selectedTypeText. But nothing in this branch points selectedTypeText at a view before the box is checked, so the handler either hits a null or updates a stale view. The fix is to assign selectedTypeText = tvSearchType at the top of the branch, before cbAll is touched. Assigning it later would be too late, because the handler has already fired. I still need to look at how the else branch sets selectedTypeText, to keep the two branches consistent.

The branch also ends by setting text on searchButton. The button the screen actually wires up is probably btSearch, and searchButton is likely unassigned or a different view. I'll set the label on btSearch, and check that searchButton isn't relied on anywhere else.

A test should open the screen in alarm mode and confirm three things: there's no crash, tvSearchType shows the "all" selection immediately, and btSearch reads the search_video string.